Page numbering ignores the alignment the user picks: every number is drawn with the same fixed alignment value. Also, if numbering a PDF fails partway, the progress dialog stays up, the files stay open, a broken partial output is left behind, and the user gets no message.

Right now the call to ColumnText.showTextAligned passes a hard-coded 6 as the alignment. The chosen `align` setting only feeds into the x/y position and never into how the text is anchored. I'll map it with the named iText constants: `align == 2` becomes Element.ALIGN_CENTER, `align == 3` becomes Element.ALIGN_RIGHT, and anything else falls back to Element.ALIGN_LEFT. The constants make the intent readable and avoid guessing what a magic number means. I still need to check that the xpos values computed for each choice match these anchors, or numbers could drift off the edge.

The empty catch block swallows every exception. I'll have it close `os` and `reader`, delete `dest` so no half-written file remains, dismiss the dialog on the UI thread, and show R.string.pdf_read_error. This matches the error handling the other PDF screens are getting. One edge case is that closing a stream that is already closed, or closing `reader` after it failed, could itself throw. I need to confirm both calls are harmless at that point. A test should check that a centered or right choice produces the matching alignment, and that a corrupt input leaves no output file and shows the error.